The monitor detail screen, like the speed, monitor and assess screens, talks to its base fragment and the status bar helper through one- and two-letter names such as q(), l(), m(), h() and j_2.g. Nobody can tell from reading it which method supplies the view model, which sets the status bar style, or where setup happens. The screens should use descriptive names so they are readable and safe to change, while behaving exactly as they do today.

Right now MonitorDetailFragment overrides q() to hand back its Koin-provided MonitorDetailViewModel and l() to return false, which appears to choose a light status bar. Its setup lives in m(view, bundle), which calls super, calls j_2.g(requireActivity()), and reaches the binding through h(). On that binding it sets the lifecycle owner and view model, gives recyclerView a linear layout with RecordListSetup, and replaces the models on each todayRecords emission. The btnRecord click opens the edit dialog. None of that logic needs to change. The problem is only that q, l, m, h and j_2 hide their intent, and the same short names recur in the sibling fragments.

I'm moving to createViewModel, isDarkStatusBar, onFragmentCreated with a savedInstanceState parameter, the mViewBinding property, and StatusBarHelper.apply in place of j_2.g. These only compile if BaseVMFragment, BaseFragment and the status bar class carry matching names, so those declarations and every other subclass have to move together. That probably includes fragments I haven't opened yet, and I still need to check them. Keeping a thin alias layer would leave two vocabularies in place, so I'm renaming outright. I also need to confirm that mViewBinding is set before onFragmentCreated runs, the way h() was. A useful test launches this fragment, checks that the record list fills from todayRecords, and checks that btnRecord opens the dialog.